The AAR prepare goal's walk over the raw dependency tree can process the same node more than once. If the graph shares or loops back to nodes, the goal repeats work or never finishes. Each dependency node should be processed exactly once, so the build always completes.

In AarPrepareMojo, the loop seeds a deque with the children of rawRoot. It pops a node, appends all of that node's children, and then looks at the node's artifact to build the groupId:artifactId key used with the selected and scopes maps. Nothing tracks which nodes have already been handled. A dependency graph can reach the same DependencyNode instance by more than one path, and can even contain a cycle. In that case the node's subtree gets re-queued each time it is reached, and a cycle keeps the loop running forever.

I'll keep a visited set built with Collections.newSetFromMap over an IdentityHashMap. Right after the pop, if the node is already in the set, I skip it before its children are queued. Identity is the right test here. DependencyNode probably doesn't define value equality, and if it did, collapsing distinct nodes that share an artifact could change which versions and scopes get collected. Deduplicating by GA string would be wrong for the same reason, because the body of the loop itself decides how repeated GAs are merged. The imports for Collections, IdentityHashMap and Set need checking. A test should build a cyclic tree and a diamond-shaped tree and confirm that the goal finishes and records each artifact as before.